The menu item feed can crash when the user leaves the screen while it is still loading. The background task asks the fragment's activity to run the view update, but the fragment may already be detached by then. Loading should finish quietly without crashing.

Inside `doInBackground`, the AsyncTask currently calls `getActivity().runOnUiThread(...)` so that `updateView()` can set up the RecyclerView adapter on the main thread. If the fragment has been detached by the time that line runs, for example because the user navigated away or the activity was recreated, `getActivity()` returns null. The call then throws a NullPointerException on the background thread. That crash happens before the guard inside `updateView()` ever gets a chance to run.

I'll post the runnable with a `Handler` on `Looper.getMainLooper()`. This gets onto the main thread without touching the activity at all, and the attached check then runs where it belongs, inside `updateView()`. I still need to confirm that `updateView()` really bails out when `isAdded()` is false or `getActivity()` is null, and that it does no other activity lookup before that check. I'm not moving the update into `onPostExecute`, to keep the change small. A test should cancel or detach the fragment mid-load and assert that nothing crashes and no adapter is set.